Every item element in the mod keeps its registered item in a static holder field named `block`. The tab icon, the knife's repair ingredient and the tests all read `GemadoradaItem.block` or `LogogoldcraftItem.block`, even though these are items. The name misleads anyone reading or extending the code. The holders should be named for what they hold, and all readers, tests included, should keep working unchanged.

Each item element class, such as CuchillodoradoItem, MartilloItem, GemadoradaItem, LogogoldcraftItem and the prismadorado tools, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field in at item registration. The field is typed Item, but the name suggests a Block, so `new ItemStack(LogogoldcraftItem.block, 1)` in the tab icon reads oddly. I am renaming the holder to `item` in every item element. I am not adding a second alias field, because both fields would need injecting and two names for one thing defeats the purpose. The registry names in the @ObjectHolder strings stay as they are. Only the Java field name changes, so injection and saved worlds are unaffected.

Since the field is public, every reference has to move in the same step or compilation breaks. That covers the tab's icon method and its comment, the knife's repair Ingredient (still built on each call so the holder is read late), and the test class. In the tests, the tab-icon assertion compares against `LogogoldcraftItem.item`. The knife repair checks use `GemadoradaItem.item` as the valid material and `LogogoldcraftItem.item` as the invalid one. The hammer test takes `MartilloItem.item`. These assertions should pass exactly as before. Any other reader of `.block` on these classes still needs a look.